Screens built on our shared recycler view have to cast every element of the adapter list to RecyclerInfo before they can read the wrapped object. The task notice screen does this in several places, and so does the logged-out task view. The casts add noise and hide what each line does. Callers should be able to read an item's wrapped object directly from the adapter list, with no wrapper cast. What each screen does on click or on a task update should not change.

Today the task notice activity's item click handler pulls the clicked TaskNotice twice. It gets it once from mRecyclerView.getAdapterList() and once from adapter.getAdapterList(), each time through a cast to RecyclerInfo and then to TaskNotice. It marks the notice read with setIsRead(2) and branches on type 5. The event handler walks the same list, compares each notice's taskId with the event's task id, sets type 6 on the match, notifies the view and breaks. Every access carries the RecyclerInfo cast. That is probably because getAdapterList() hands back an untyped list, so the element type is unknown to the compiler.

I want the callers to call getObject() straight on the element. That only compiles if getAdapterList() on both CustomRecyclerView and CustomRecyclerAdapter returns a list typed to RecyclerInfo. The library change is what the call sites rely on. The code also suggests another route, a helper that returns the object at a position, but typing the list is smaller and keeps existing list-based loops working. The casts to TaskNotice and BannerBean stay, since getObject() probably still returns Object. After that the RecyclerInfo import is unused here and in the logged-out view, and I drop it. The logged-out view's banner click gets the same simplification. Other callers of getAdapterList() across the project still need a look for casts that are now redundant.

Behaviour should not move at all. A wrong payload type would still fail at the TaskNotice or BannerBean cast, as the banner comment warns. A test should pin down three things. Clicking marks the notice read. Type 5 takes its separate path. A task event sets type 6 only on the notice whose taskId matches, then stops.